The test and homework screen misbehaves in three ways. Reopening it with no discipline selected crashes it. Logging in fails when the username or password contains characters such as &, +, spaces or non-ASCII text. The notes page gets a stray key tacked onto its address. The screen should reopen cleanly, log in with any credentials, and load notes from the correct address.

When `isOld` is true, the code takes the item at `mDisciplineAdapter.getSelectedPosition()`, casts it to `Discipline` and calls `getName()` on it. If nothing is selected, the adapter probably returns null and this throws. I'll guard the `loadWebView(discipline.getName())` call with a null check. `mSlidingDrawer.bringToFront()` still runs either way, so the drawer stays usable for picking a discipline. Both login URL builders also append `username` and `password` raw into the query string after `name=` and `password=`. An `&`, `=`, `+`, `#` or space in either value splits or corrupts the parameters. Wrapping each in `Uri.encode` fixes that without changing the rest of the URL layout, and `serverIP` and `rediurl` stay as they are.

In the second builder, the trailing `key` is also appended raw, so I'll encode it too, since discipline names may contain spaces or Chinese text. For `mType == TYPE_NOTES`, the key should not be appended at all. The notes endpoint probably takes no key segment, but the branches that set the notes path deserve a look to confirm that. Tests should cover these cases: a null selected discipline does not crash, credentials containing `&` and spaces produce correctly escaped parameters, a notes-type URL ends without the key, and other types end with the encoded key.